JetstreamClient's constructor and its storage field take oddly named, narrow types: DisposableEffectTask, StateTask and LambdaFunction. Its socket is closed through an unclear b(null, 1000) call on an unclear socket type. Callers should be able to pass ordinary Kotlin function values for storage, listener and the connection factory, and the client should close the connection with a readable normal-closure call on a standard WebSocket.

Today the storage field is declared as DisposableEffectTask, while listener and connectionFactory are already held as Function1 and Function2. The constructor, though, asks for DisposableEffectTask, StateTask and LambdaFunction. That ties callers to those specific classes when the fields only need function types. I change the field and the three parameters to Function1, Function1 and Function2, matching the fields that already exist, and drop the now-unused imports of DisposableEffectTask and StateTask. The timerFactory stays a BoundFunctionReference to JetstreamClientCompanion.defaultTimer, which now dispatches to that companion.

ConnectionHandle's socket becomes okhttp3.WebSocket. So disconnect calls sock.socket.close(1000, null) instead of the unclear b(null, 1000), keeping 1000 as the normal-closure code and the existing catch that reports the Throwable. I need to check that the argument order is right: code first, then reason. A null reason should be acceptable. Every place that constructs JetstreamClient still needs a look so that it passes plain lambdas. A test should check that disconnect closes the socket with code 1000. It should also check that a throwing close is caught rather than propagated.